The plan-row button callback in MyPlansAdapter is named setOnButtonClick, which reads like a setter rather than an event. Some parameter names elsewhere also mislead, such as a price helper's parameter called deposit. Rename these so the code reads clearly, with no change in behavior.

Today IOnPlanListButtonClickListener declares setOnButtonClick(plan), and the row's click handler calls it with the plan bound to that row. The "set" prefix suggests registering a listener, but the method is the click event itself, so onButtonClick fits Android convention better. getPriceWithCurrency takes a float named deposit, yet it only formats the value followed by the currency, or "USD" when currency is null. Since it formats any amount, amount is the honest name. Both are pure renames. The output string and the null fallback stay as they are.

Renaming an interface method breaks every implementer, so ManageMembershipActivity and BikeProfileFragment's PlanClickListener have to switch to onButtonClick together, and I still need to search the project for any other implementers. No test can pin down a rename beyond compiling. A quick check that tapping a plan row still reaches the listener with the same plan is enough.